Code that needs the connected device reaches it in several different ways: through a helper function, a device holder, or a session object. These can disagree about which device is current. The firmware update screen should read the connected device from the same application-level source the rest of the app is moving to, so every screen sees the same device.

Today `FirmwareUpdateViewModel.getDevice()` delegates to the `device()` helper imported from `app.common`. Other places follow the same pattern with their own lookups: `RegisterDeviceHelper` defaults to `DeviceHolder.requireDevice()`, and `TelvotroSensitivityBar` uses `DeviceSession.current()`. I am standardising on `Telvotro.Instance.currentDevice`. `getDevice()` will return it with `!!`, so it throws if no device is set. `device()` probably behaves similarly for a missing device, but that still needs a look. I prefer the application singleton over keeping a per-file helper because the sibling files are switching to it too, and one source of truth is the point.

In the same class, `apiService` becomes a public lazy `EmailPreferences` instead of a private lazy `FlexUpdateHelper`. That puts it on the same type as `deviceState` and the login helper used elsewhere. Any calls on `apiService` that depended on `FlexUpdateHelper` methods must be rechecked against what `EmailPreferences` offers. I also need to confirm which outside callers rely on the wider visibility.

A test should pin down two things. `getDevice()` returns exactly `Telvotro.Instance.currentDevice`. It fails fast when that is null.